The single-bet dialog is out of step with the rest of the betting code. It still relies on the old bet-slip and bet-action view models and the old Koin service, while the Java place-bet click listener expects to reach the dialog's member view model to refresh the balance. The dialog should use MemberViewModel, SbkIMViewModel and the betting preferences, and expose them to Java callers, so the refresh action works.

Right now SingleJalveDorDialog holds a BetSlipSharedViewModel and a BetActionViewModel, both private and delegated through activityViewModel(), plus a private KoinService injected by delegation. PlaceBetClickListener, which is Java, reads singleJalveDorDialog.betViewModel.getValue() and casts the result to MemberViewModel. That fails for two reasons. A private delegated property has no accessible field or getter from Java, and the type behind it is BetActionViewModel, not MemberViewModel. I am switching the shared model to SbkIMViewModel and the bet model to MemberViewModel, and dropping private from betViewModel. Kotlin then generates getBetViewModel(), and the listener calls that instead of going through a Lazy's getValue(). The cast in the listener becomes redundant but stays harmless.

I am handling the injected service differently. Instead of a delegated property, I am keeping it as a Lazy<BetPreferences> exposed with @JvmField under the name lazyKoinService. The inject() call stays lazy, and Java code that probably needs the preferences can read the field and call getValue() itself. Other Java users of the dialog still need a look for references to the old names. A test should open the dialog, trigger the refresh case in the listener, and check that postRequest reaches the activity-scoped MemberViewModel.